When a user types a value into a property combo box that is not one of the list's entries, confirms, and then reopens the dialog, the typed value is lost and the box comes up blank. The saved value should appear again as the box's text.

In the dialog's combo-box setup, `index` only becomes something other than -1 when `defaultValueInfo` equals one of `valuesList`'s entries. The following branch calls `setSelectedItem(defaultValueInfo)` only under `disValuesList != null && index != -1`. That condition can never hold, because the earlier branch already handles `index != -1`. So a saved value that matches no list entry always falls through to the blank `setSelectedItem("")`. The fix is to make the middle branch depend on `defaultValueInfo != null` instead of `index`. I keep the blank fallback for the case where nothing is saved, and I update the comment to match. The same dead condition is in the other dialog's `setNameValueMap`, so I change it there too.

A test should go through the Derive command on `i_p100`. It types "粉末冶金X" into the first box, confirms, cancels, and reruns the command. It then checks that the new dialog's editor item is "粉末冶金X". A matching saved default still goes through `setSelectedIndex`, so that path is unaffected.